The boolean display-flag functions setEngineering, rationalAsFloat and showApproximations each repeat the same permission check, type check, error message and option-setting code. I want that logic kept in one place, so the three stay consistent and later fixes only need to be made once.

Right now SetEngineeringFunction.apply checks the global-flag permission and rejects any argument that is not a BooleanValue with "Argument to setEngineering[x] should be boolean.". It then sets Formatter.ENGINEERING on the default formatter's default options and returns NullValue.INSTANCE. RationalAsFloatFunction and ShowApproximationsFunction copy this almost line for line, changing only the option constant and the function name in the message. I'll move the body into a static helper on SetEngineeringFunction that takes the option and the name. It goes in an existing class rather than a new one, so the change stays small. The other two then call it, and their now-unused imports can go.

Edge cases: the security check must still run before the type check, and each message must keep its own function name. A test should pin the exact setEngineering[3] message, which the existing test already checks. Ideally it also checks the rationalAsFloat and showApproximations messages, so a wrong name passed to the helper would be caught.